Updating a bank card does not work reliably. The update request is built from activity fields that no longer hold the verify-code response's random code and receive phone, and starting the task can crash. Card edits should submit the values the verify step actually returned.

Today UpdateBankCardTask formats its JSON from activity.unusedText and activity.unusedExtra for the field after cardNo and for recivePhone. The verify-code fetch is moving to store randomCode in activity.responseCode and recivePhone in activity.receivePhone, a new field on BankCardManagementActivity. After that move, the update request would read the old, unused fields and send empty or stale values. doInBackground also casts dArgs to String[], and that cast throws ClassCastException when execute passes a plain Object[]. Finally, onPreExecute calls progressDialog.showWithParent, but sibling tasks are moving to show(parent).

I'll read responseCode and receivePhone, make updateBankCard take no arguments so the cast disappears, and call show on the submit button's parent. AddBankCardTask, FetchVerifyCodeTask and the other tasks get the same treatment, so the activity and tasks stay consistent. A test should check that the update JSON carries the randomCode and recivePhone from the verify response, and that executing the task without String arguments does not crash.